The incremental-pull screens, such as the user's bug list, pass the pull direction to their background loaders as bare "UP" and "DOWN" strings. Each loader then compares the value against its own copy of the "UP" literal. A typo or a change in one place would make a top pull quietly fetch older data. The direction values should come from one shared definition that every IIncrementalPull implementer uses.

In UserAllBugActivity, pullUp and pullDown start a GetDataTask with the literals "UP" and "DOWN". doInBackground treats params[0].equals("UP") as the request for newer bugs: up to 100, bounded below by getSince(), with "-1" as the upper bound. Any other value falls through to the older-data path. The same literal pattern is repeated in PointsMallActivity, the TeslyFragment classes, TaskListFragment and PersonalTaskFragment. Nothing ties the sender to the comparison, so a mismatch would compile fine and misroute silently.

I want a single PullConstant class in the api package, next to IIncrementalPull, holding OPERATION_UP and OPERATION_DOWN. Then I replace the literals at both the execute calls and the equals checks in every implementer, including PersonalTaskFragment's default pageIndex. I prefer constants to an enum because AsyncTask takes String varargs and the comparisons stay as equals. The constants must keep the values "UP" and "DOWN", since comments in these classes still describe them that way. A test should confirm that pullUp still reaches the newer-data request and pullDown the older one.